Several fragments, including InviteFriendsFragment, use unclear names for two well-known Kotlin pieces: `l85.NONE` for the lazy thread-safety mode, and `zv4.S` for the helper that throws when a lateinit property is read before it is set. Readers have to guess what these do. The code should use the standard Kotlin names, with identical behaviour, so these fragments read clearly and consistently.

In InviteFriendsFragment, the constructor builds `ownerLazy` with `fz.x(l85.NONE, storeProducer)`. The store, factory and extras producers for `sourceViewModel` all share that one lazy. Later, when `source` is null, the code calls `zv4.S("source")` and then `throw null`, so nothing is tracked. From the way they are used, `l85.NONE` is probably the unsynchronized `LazyThreadSafetyMode` value, and `zv4.S` is probably `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them, I want to confirm both against their declarations, because a wrong match would quietly change locking or the exception type.

I am changing only the argument and the thrower. I could add comments next to the current names instead, but that leaves every other fragment just as unclear. The same pattern appears in ZenreMexLoadingFragment, NextPlanRecommendationFragment, CompletedDailySessionFragment, LevelUpFragment and probably more. In those files, locals typed `r45` also become `kotlin.Lazy`. `fz.x` stays as it is. The `throw null` after the call also stays, because the compiler needs it for control flow. The comment above the null check still mentions `zv4.S` and needs a look so it matches the new call. A test should check two things. First, a null `source` throws an uninitialized-property exception naming "source", and no event is dispatched. Second, the view model owner is still resolved only once.